In the open-luck goods list, the page counter moves forward as soon as a page is requested, even if the request fails or returns nothing. After a failed load-more, the next attempt skips a page, and the no-more check uses the wrong page. The counter should only advance when a page actually arrives.

Right now load() increments currentPage before sending the request and puts that value into the "p" parameter. The observer then uses currentPage with it.pages for controller.showNoMore and for its page-1 handling. If the request fails, or openLuckGoodsBean comes back null, currentPage is still bumped. A retry then asks for the page after the one that never loaded. A failed refresh is worse: currentPage is left at 1 in ways that don't match what is on screen. I'll keep the page being asked for in a separate requestedPage, set to currentPage + 1 in load() and sent as "p". Apart from refresh() resetting it to 0, currentPage changes only inside the openLuckGoodsBean let block, before showNoMore, so both that check and the page-1 logic see the page that was actually delivered.

refresh() still sets currentPage to 0, so the first request is page 1. I'm updating its comment to match. One gap remains: a failed refresh leaves currentPage at 0 while older items may still be listed. That probably needs a look, but it is no worse than before. A test should check that a failed page-2 load followed by a retry sends p=2 again, and that a successful load moves currentPage to the page that was requested.